The login-jobs test class has a test for "Job 8", the consent agreement, that does not test a login job. The test logs in, and its own comment says nothing in the login opens the agreement. It then opens the dialog itself through an app utility and passes in the signature by calling the dialog's callback directly. So it checks a path no user reaches from logging in, and it reads as if consent were part of the login flow. It should be dropped so the class only covers journeys the app actually drives.

Right now theConsentAgreementNeedsTheTickAndASignatureAndIsSaved starts the fake server, launches to HomeActivity and logs in as "consent". It then asserts that the stored user still has getIsConsentApproved equal to "N" and that a token is present. After that it stops following the app. It calls AppUtils.showLegalAndConsentAgreementDialog with hand-written agreement texts, finds the LegalAndConsentAgreementDialogFragment, and clicks btnChange to check the "Please tick the checkbox for accepting the agreement" toast. It ticks chkboxLegalAgreement, picks a spinNextReviewBy entry, writes a PNG into the files directory and calls CaptureSignatureDialogDone with that path. Finally it waits for the SaveConsentAgreementSignature call and asserts the saved flag is "Y".

The trouble is that the test builds its own route to the dialog. The comment admits nothing in the login opens the agreement, so the test makes up both the opener call and the signature hand-off. Every other test in this class reads as a job the app carries out from a real trigger, such as the single sign-on one that follows. This one checks the dialog's own validation and save in isolation, dressed up as a login job. Keeping it here suggests consent is covered as part of login when it is not.

I could keep it and rewrite it to go through whatever screen opens the agreement, but the login flow in this test never reaches one, so there is nothing in this class to attach it to. I could also keep it and just rename it, but a login-jobs class is the wrong home for a dialog unit check. If the dialog's behaviour needs coverage, that probably belongs in a test aimed at the fragment itself, which is a separate decision. So I delete the whole method along with its Javadoc, and leave the surrounding tests, including the single sign-on test, untouched.

Once it is gone, some imports may be left unused, probably Bitmap, Intent, ShadowToast, View and the consent dialog fragment, and those need a look. The "consent" login user and the fake server's handling of SaveConsentAgreementSignature may also now be unused by this class. Whether anything else relies on them still needs checking before I trim them. No new assertion is needed; the remaining tests should still compile and pass without this one.